The mine module's test environment hard-codes the device id "860000000000001" when it sets up the telephony stub, requests the login token and builds the user profile. Every test run and test class therefore shares one device identity. Since the chat sign-in resource comes from the device id, a class running beside another under the same owner can replace its chat sign-in and break it. Mine tests should sign in under a device id that belongs to this run, the same one the work module's tests use.

Today MineTestEnv uses the literal "860000000000001" in three places: as the TelephonyManager shadow's device id, as the device argument to RestApi.requestLoginToken, and in the DTOUserProfile saved through UserProfileService. WorkTestEnv is moving its DEVICE constant away from that literal to ChatTestEnv.DEVICE. Its note says the chat resource is "android-" plus the device id, so a fixed id lets two classes with the same owner collide on chat sign-in. If MineTestEnv keeps the old literal, it stays exposed to that collision. It would also disagree with work tests that share the chat service bound by TestApp.bindChatService.

I'll refer to WorkTestEnv.DEVICE in all three places instead of keeping a local copy or pointing at ChatTestEnv directly. That keeps one source of truth that already carries the explanation, and the mine and work environments can't drift apart. All three uses must change together. If the telephony id, the token request and the profile disagree, the login token and the stored profile could point at different devices. The mobile number "13800138000" stays literal here. A test should check that the await on "business login" still succeeds, and that the mine and work classes can run side by side without losing their chat sign-in.